The "my liquor" list screen has paging bugs. A response with no data can crash it. A failed load-more request leaves the page counter advanced, so the failed page is skipped on the next attempt. A data-sync event reloads whatever page was last loaded, not the list from the start. Paging should stay consistent in all three cases.

Right now the success callback clears listData on page 1 and then calls listData.addAll(bean.getData()) without any check. A null payload probably throws before the code reaches the empty-page check below, even though that check already treats null as empty. I'll wrap the addAll in a null guard and leave the existing empty-page branch as it is, since it already switches to refresh-only. The error callback only cancels the dialog and shows a toast. pageIndex was probably incremented before the load-more request, so a failure leaves it one ahead. I'll decrement it there, but only when it is above 1, so it never drops below the first page.

onDataSynEvent calls loadData and getData at the current pageIndex. That refetches a single later page, while getData only clears the list when pageIndex is 1. Resetting pageIndex to 1 first makes the sync a full reload. Tests should pin down three things: a null data response does not crash, a failed page-3 load retries page 3, and a sync event after paging returns to page 1 with a cleared list.